The naming in the data-binding sink layer is confusing. The interface that the JSON-in config items implement is called one thing. The configured sink entries looked up by alias are called "DataSink", and that same name is also used elsewhere. The list accessor's method names don't match the vocabulary either. We want one consistent set of names so readers stop mixing up the two roles. JSON binding behaviour must not change.

Right now JsonInListConfig implements DataBindable. In processInJson it looks up a DataSink from the sink.model package through DataBindingConfig.getInstance().getSinks().forAlias(dataSinkIteratorAlias). It continues only when that result is non-null and isIterable(); a missing sink and a non-iterable sink give the same logged error. The trouble is that "DataSink" means the configured alias entry here, while sink implementations such as PropertyDataSink already receive a DataSink parameter in setValue, which means something else. The shared sink vocabulary is being renamed so that the thing an item is becomes DataSink, and the configured alias entry becomes DataSinkSetting in a setting package. In this file that means implementing DataSink, typing the lookup result as DataSinkSetting, and fixing the two imports. The null check, the isIterable check and the error path stay exactly as they are.

The same rename has to happen in JsonInFieldConfig. JsonContainerAccessor now implements SinkUtil, with getCount, getItem, getFieldValue and writeValue. Its cast to JsonInListConfig in writeValue depends on this class implementing DataSink. The sink subclasses change from DataSink2 to DataSinkSetting. I'll probably rely on compilation to catch anything I miss. Tests should pin down that a JSON array bound to an iterable alias still reaches the list element processing, and that a missing or non-iterable alias still only logs.